When the WFS client sends an attribute update, the Update element carries its Filter before the Property (name plus Value). The WFS Update schema puts Property elements first and the Filter after them, so a validating server can reject the transaction. Attribute edits should produce an Update whose children are in schema order.

In the branch of WFSTransaction that turns an attribute change into a wfs:Update, the code maps the object id to a featureId. It then builds a FilterFeature for that single id and appends the Filter element to xmlElement. Only after that does it append the Property with its name and wfs:Value. XML child order follows append order, so the Filter comes out first. The schema declares the sequence as Property then Filter, and that mismatch is the bug. The fix is to move the block that builds the filter so it runs after the Property and its Value are appended. I don't see a better fit: appending the filter later is simpler than inserting it before the Property afterwards, and featureId is already computed earlier, so nothing else needs to move.

A test should run an update against a local server and parse the posted body namespace-aware. It should find the Update element and check that its child local names are exactly Property then Filter. An exact child list also catches whitespace or stray nodes.